In the approval edit screen, if I save a draft and then submit in the same session, the submit result behaves like a draft save. It shows "保存草稿成功" and the draft-save follow-up runs instead of the submit path. Submitting after an earlier draft save should be treated as a submit.

The `isSelected` flag is how `draftFilesSucceed()` tells the draft button from submit. When the flag is true it toasts "保存草稿成功" and posts a `WorkUpdateBean("approve")` event. The save button sets the flag to true, and by the comment nothing sets it back to false. So once a user saves a draft, the flag stays true for the rest of the fragment's life. A later submit then lands in the draft branch of the callback. The submit click case already sets `status = "D"`, so it is the natural place to reset the flag. Setting it false there makes each click decide the path on its own.

I'd rather reset it at the point of the user's action than clear it inside `draftFilesSucceed()`. With the reset in the click case, the flag always reflects the last button pressed, whatever order the callbacks come back in. I also need to update the comment in `draftFilesSucceed()`, which says nothing resets the flag. A test should cover save then submit in one session and check that the submit-path handling runs. It should also check that a plain save still shows the draft toast and posts the event.